The invitation status view holder holds its lazily resolved theme colors (primary, text, secondary text) as a view-model lazy type from a runtime package. That type does not fit plain color values. The fields should use the standard Kotlin lazy abstraction, so the holder builds and behaves consistently with the rest of the codebase.

InvitationStatusViewHolder keeps three fields, primaryColor, textColor and textColorSecondary, typed as runtime.LazyViewModel. The file already imports kotlin.LazyKt, which probably creates these values in the constructor through its lazy factory. That factory returns kotlin.Lazy, not a view-model wrapper, so the declared field type does not match what the constructor produces. Retyping all three fields to kotlin.Lazy, and swapping the LazyViewModel import for kotlin.Lazy, aligns the declaration with the factory. I could instead wrap each value in a view-model lazy. But these are theme color lookups tied to a view, not view-model state, so the standard abstraction is the honest type.

Since the fields use the raw Lazy type, any code that reads getValue() probably needs a cast to the color type, and I need to check those reads. I also need to check that no subclass or other caller still expects LazyViewModel from these fields. A test should bind a view holder for each InvitationStatus and confirm the resolved colors are applied, with each color resolved only on first access.